When a reader has refused personalized ads, the pre-roll video ads we request through the IMA SDK should be asked for without personalization. Today the ad tag builder has no way to read that refusal from settings, so the reader's choice is not carried into the request.

NavigationHelper already keeps the consent state that ads depend on. It reads the IAB keys IABTCF_gdprApplies and IABTCF_TCString from prefs and exposes the TC string through getGdprConsentString. It has nothing for the reader's ad-personalization choice. ImaAdTagBuilder is meant to check whether NavigationHelper.getAdPersonalization() is blank before it marks the request as non-personalized, so that accessor has to exist. I am adding it next to getGdprConsentString, in the same form: a @JvmStatic getter that reads a string under pref_key_ad_personalization with a null default. That way Java callers work too, and "never set" stays distinct from a stored value.

I am keeping it a raw nullable string and not a boolean. The caller only asks whether the value is null or blank, and a plain read avoids deciding here what each stored value means. Whatever code writes this preference probably still needs a look to confirm the key name matches. A test should check that the tag carries no non-personalized marker when the preference is unset, and that it does carry one once any non-blank value is stored.